Several data-binding classes call helpers on the shared binding-expansion object that don't exist yet, so the project doesn't build. Screens need four things from it. A RecyclerView attribute must set an item decoration, like the existing spacing aliases do. A SmartRefreshLayout must accept a pull-to-refresh listener from the layout. A TextView must show a price as a prefix followed by an amount at a given pixel size. A TextView must switch strike-through (for original prices) and underline on or off. Each must be reachable under the name the binding code already calls.

The binding-expansion object already holds many static adapters that generated binding code calls directly. For RecyclerView there is a family of aliases, setItemSpacing, setItemSpace and bindItemSpacing, that all forward to setItemDecoration. For SmartRefreshLayout there are state aliases that forward to bindPullState. For TextView there are span helpers that build a SpannableStringBuilder and colour part of it. What's missing is the set of entry points the binding classes now reference. These are a RecyclerView adapter named setShapeBackground, a refresh-listener setter, and two short-named TextView helpers, u and r. The short names are unclear, but the calls already use them, so I keep them.

For setShapeBackground I add one more one-line alias that forwards to setItemDecoration. The name suggests a background, but its parameter is an ItemDecoration. Writing new decoration logic would only duplicate what setItemDecoration already does, and forwarding keeps the null handling the same across every alias. For the refresh listener I pass the nullable OnRefreshListener straight to view.setOnRefreshListener. I still need to check that SmartRefreshLayout accepts null there, which would let an unset variable clear the listener. That needs the import of the listener interface from the smart-refresh listener package.

The amount helper mirrors the existing colour helper. It starts the builder with the prefix (treating null as empty), records where the amount begins, appends the amount (also null-safe), and covers only the appended part with an AbsoluteSizeSpan using SPAN_EXCLUSIVE_EXCLUSIVE. The size arrives as a Float in pixels and goes into the int constructor, which treats it as px, so fractional values are truncated by toInt. I document that the size is px so nobody passes dp. I considered RelativeSizeSpan, which is already imported, but the callers supply an absolute size, not a ratio.

For the decoration flags, the helper first clears both STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG from the current paintFlags. It then ORs back whichever the booleans ask for. Clearing first matters for recycled list items: a view that once showed a struck-through price must lose the line when rebound with false. Masking only those two bits leaves unrelated paint flags, such as anti-aliasing, untouched. This needs the Paint import, and AbsoluteSizeSpan must be imported too.

Tests should check four things. The amount span starts exactly at the prefix length and ends at the text length, and null prefix or amount produce no crash. Calling the flag helper with true and then false removes the strike-through while other paint flags survive. The new RecyclerView alias ends up with the same decoration that setItemDecoration would install. Binding the refresh listener makes a pull invoke it.